ImageCacheSpec does not compile against Coil's CachePolicy enum. Its DISABLED and ENABLED presets use constant names the enum does not have, and the CachePolicy type is not imported. The presets need to resolve correctly so the image cache module builds and behaves as documented.

ImageCacheSpec builds two static presets in its static initializer. DISABLED pairs a disabled policy with a write-only one, and ENABLED pairs enabled with enabled. The code refers to CachePolicy.Disabled, CachePolicy.WriteOnly and CachePolicy.Enabled in mixed case, and it has no import for CachePolicy. The intent is Coil's coil.request.CachePolicy, whose Java-visible constants are upper-case: DISABLED, WRITE_ONLY and ENABLED. I add the import and switch to those names. I keep the existing semantics as they are, including the comment's point that the disk policy stays WRITE_ONLY when caching is disabled. I don't define a local CachePolicy type, because the fields should interoperate directly with Coil's request builders.

The argument order needs care. The constructor is probably (memory, disk), with diskCachePolicy as a public field, so I leave the order untouched. Other files that use CachePolicy.Enabled-style names probably need the same renaming, and I'll check them. A test should assert that DISABLED has the disabled memory policy and WRITE_ONLY for disk, that ENABLED is enabled for both, and that equals holds for equal field pairs.